The shared flow-collector dispatcher in the UI collectors package no longer builds against the rest of the app. It still refers to message, student-overview, notification-settings, forms and paging types and members under names and packages that have since moved or been renamed. The ripple branch also works with interaction, alpha and animation-spec types whose names are unclear. I want every branch to compile against the current types and to behave as before: ripple state, the student overview screen, chat paging and separators, attachment sends, forms search, and enabled notification settings.

SuspendCaseRunner switches on a case number and casts its value and two arguments to whatever that branch expects. Several branches name types that no longer match the project. The message repository and entity imports point at chat.messaging. The student overview imports point at a binding and state classes under app.behavior. Notification settings use app.media.settings.model.NotificationSetting. Case 13 builds a PollContinuation, and case 14 refers to SuspendCaseFlow. The overview branch reads state.status, state.notes, and binding fields such as clContent, progress, ivAvatar, tvName and swipeRefresh, and it calls a static showLoadedContent. Those are not the names the current state, binder and fragment expose.

The simplest fix keeps the local names the file body already uses and retargets them with import aliases. MessagesRepository becomes repository2.ChatMessagesRepository, MessageWithAttachments becomes entities.MessageEntity, and StudentOverviewBinding becomes overview.LayoutBinder. OverviewLoaded and OverviewLoading become ViewStatus.Done and ViewStatus.Loading, and NotificationSetting becomes NotificationGroup. That keeps the churn in the import block, which matters because every branch has to stay readable. Where a member itself changed, I rename it at the use site. The overview now reads viewStatus and rewardsList and touches vContainer, vProgress and vRvNotes. I read subscribed instead of isEnabled and call mapper.map. The forms factory becomes formsDataSourceFactory.pagingSource?.invalidate(), and the attachment's named arguments become thumbnailUrl and altText.

For the ripple branch, I use the Compose interaction types directly instead of the opaque D.* names. Interaction is the base type. Press goes to the instance, and Release and Cancel hand their press to D. Hover Enter/Exit, Focus/Unfocus and Drag Start/Stop/Cancel edit the tracked list through enter, focus and start. State<*> holds RippleAlpha with hoveredAlpha, focusedAlpha and draggedAlpha. The 45 and 150 specs become TweenSpec with LinearEasing. Interaction lookups on stateLayer.e and lastOrNull stay nullable. The branching order and the early return for unrecognised interactions stay as they are. I leave the Q.* helpers alone, because their names are unclear and nothing here needs them to change.

The overview binder probably exposes generic views. So imageView, firstText, secondText and vSrFeedRefresh need casts to ImageView, TextView and SwipeRefreshLayout. For the same reason I add clEmpty to LayoutBinder as a nullable view looked up by id, and imageUrl to StudentItem with a null default, so the "?: \"\"" fallbacks still apply. Case 13 drops PollContinuation and passes a lambda that maps a ChatThreadDTO through the thread view model's mapper.toChatUI. Case 14 needs MessageUiMapper, ChatSuspendLambda and SuspendCaseLambda to exist with the constructor shapes used here, so I add them. The separator lambda emits a day string only when the calendar day changes between neighbours or there is no earlier message. Smaller fixes: SuccessResult needs a star projection, case 10 takes LoadType, and the separator type is TerminalSeparatorType.FULLY_COMPLETE. The rebuilt paging data is typed l3.X0_2<Any?> around DispatchingFlow.

Other code still needs a look. I have to check that DispatchingFlow exists with a matching signature. I also have to check what type NotificationSettingsViewModel2.mapper has and that it offers map for a NotificationGroup, since ClassMapper gains only toUiModel. Finally, fragment.adapter must have submitList, and ThreadViewModelImpl must expose mapper.

Tests should cover several behaviours. In the ripple branch, a press reaches the instance, and release and cancel pass the original press. Hover, focus and drag each add or remove the right entry. The targets come from hoveredAlpha, focusedAlpha or draggedAlpha, with 45 ms linear for focus or drag on top and 150 ms only when the outgoing top is a drag start. For the overview, loading hides the container and shows progress. A loaded state with no rewards shows clEmpty and hides the list, and refreshing stops. Case 17 maps only subscribed groups. Case 9 emits nothing on a failed result or a missing id.